Restoring a saved game doesn't give back the board that was saved: each cell seems to pick up its neighbour's data, and the list can come back short. Also, setting a cell to a given state always marks it selected. Saving and restoring should reproduce the board exactly.

Cells are numbered from 1, and `ItemList.initFromJson` builds cell `i` from `items.getJSONObject(i)`. The JSON array is probably indexed from 0 by `getJsonString`, so every cell takes the next cell's object. The last position then fails to parse, gets logged and is dropped, which is why the list can end up shorter than `mSize`. Reading `i - 1` matches the numbering without touching the loop bounds or the `Item(i, row, col)` construction. The skip-on-failure behaviour stays, and I update the comment to match. Separately, `Comb.setItemState` ignores its `state` argument and always sets `STATE_SELECTED`, so it has to pass `state` through.

For the test, I extend the selection test, which already drives the list into a mix of idle, waiting and selected cells. After those moves I serialise it, rebuild a fresh `ItemList` from that JSON, and compare `toString()` output. That catches both the shift and the dropped last cell. The `JSONArray` constructor can throw, so the test method needs `throws Exception`.